The NSG to PROV converter breaks on ordinary data. A file name or subject with an apostrophe, such as "patient's scan.nii" or "O'Neil", is written straight into the quoted strings of the generated page script. That ends the string early, so the page no longer draws. Separately, asking for the history of a data element produced by a submission that is not Done never returns. The history should simply stop at that data element. Both the printed page and the graph page should show the text exactly as stored, and both history builders should finish.

Every piece of text that goes into the page is glued between single quotes in calls like drawText and drawText2. This covers the entity value, the Subject, ScanID, Type, Format and Date columns, the activity id and the submission Status. None of it is escaped, so one apostrophe makes the script invalid. I'll add a small jsText helper that escapes backslashes first and then single quotes, and route every database or model value through it. Escaping only the quote would let a trailing backslash swallow the closing quote. I'll probably also handle line breaks. Fixed literals like the colours and labels stay as they are. htmlGraph builds its script from a model graph in the same way, so it needs the same treatment. Otherwise pages built from a ProvmanFactory graph still break.

The hang comes from the walk back through SubmissionIO. Both dataHistory and dataHistory3 query Submission with Status='Done' and then loop while rs2.next() and dataId is not null. When the producing submission is not Done, that result is empty. The inner loop never runs and dataId is never cleared, so the outer loop looks up the same data element forever. I'll check rs2.isBeforeFirst() and set dataId to null when there are no rows, so the history ends at the data element already added. I'll do this in both methods rather than changing the Status filter, because histories should still only pass through finished submissions.

The tests should give one element an apostrophe in Name and Subject. They should check that main prints the escaped forms, and that htmlGraph on a one-entity graph escapes the value too. For the hang, I'll insert a data element output by a submission that is not Done. Under a preemptive timeout, both history methods should return exactly one entity. The printed trace should show each walk stopping after one data and submission step.